The RSA signature code compares its `state` field against the bare integers 0 and 3. A reader has to guess what those numbers mean, and the comment beside the PSS parameter check also just says "state is 3". The comparisons should use the named signature states, so the logic reads clearly and matches the rest of the signature code.

In RsaSignature, the copy path that takes hashName, pssSpec and algorithm from another SPI resets `state = 0`. The PSS parameter check in the named-variant branch skips its default/current-spec test when `state != 3` is false. Elsewhere in the same cleanup, JsafeSignature passes `SIGN` to ModuleChecks.check instead of 2. So named state constants probably already exist on the JsafeSignature base, or are being added alongside it. I still need to confirm that `UNINITIALIZED` equals 0 and `VERIFY` equals 3 there. If either value differs, the copy reset or the skip condition would quietly change behaviour.

This is a rename only. The condition keeps its shape: the mismatch throws only when the state is not VERIFY and the spec matches neither the default nor the current one. I'll rewrite the comment to say "VERIFY state" so it doesn't keep the magic number alive. Existing tests should be enough. A quick check that a named variant still rejects a non-default PSS spec outside verify, and still accepts it in verify, would pin the unchanged behaviour down.